The settings test for the zoom, vibrate and laser-animation switches is unreliable. Once the laser animation is on, it loops forever on the scan tab, so the test's navigation steps, which wait for the main looper to settle, may never finish cleanly. The test still needs to show that the zoom slider and laser line stay hidden while their switches are off and appear on the scan tab once they are on. The in-app rating test also passes on any log line at all, so it never shows that the review flow reached its completion callback.

The switches test sets "vibrate" to true and opens the Dashboard on its settings tab. It checks that each SwitchMaterial matches its stored preference, flips them, and checks that the preferences were written. Then it taps the scan item through `tap`, which clicks and then idles the main looper, and expects `zoomSlider` and `scan_anim` to be visible. After that it goes back to settings, flips zoom and laser off, taps scan again and expects both views gone. The trouble is that with "laseranim" on, the scan tab starts an endless laser animation. Idling the main looper while that is running is not something I can count on to settle, so everything after the first tap to scan rests on shaky ground.

My plan is to reorder the test so the "off" case is checked before anything animates. The Dashboard opens on the scan tab, and with only vibrate set, I assert there that `zoomSlider` and `scan_anim` are GONE. That covers the off state without ever running the animation. Then I go to settings, do the same restore-and-store checks on the switches, and return to scan by calling `performClick` on the nav item followed by `getSupportFragmentManager().executePendingTransactions()`, with no looper idle. That is enough to attach the fragment and apply visibility, as long as the scan fragment sets visibility when its view is created. I think it does, but I want to confirm it. I drop the final round trip that turned the switches back off, because it would mean idling with the animation running. A short comment will explain why the looper is left alone from that point on. I could have kept the round trip and stopped the animation by hand, but that would couple the test to the animator's internals.

Since the Dashboard opens straight onto the scan tab, the camera permission request that tab starts shows up as a started activity. `dashboard()` should drain `getNextStartedActivity()` until it returns null. Otherwise tests that open Premium or other screens and then check the next started activity could pick up the permission intent. This probably did not matter much before, but draining it in the shared helper is cheap and makes each test independent of what the scan tab launches. Alongside that, `tap` becomes a `settings(Dashboard)` overload that clicks the settings item, idles, and returns the activity. The no-argument `settings()` just calls it on a fresh `dashboard()`. The unused `assertNotNull` import goes as well.

For `inAppRatingDialog`, the current assertion only requires some log under the "plogd" tag. Any earlier log in the flow would satisfy it, so the test cannot tell whether the review flow's completion callback actually ran. I'll require a "plogd" message that starts with "task.", which is the prefix the app's completion handler logs. Under Robolectric the real library probably answers PLAY_STORE_NOT_FOUND, and I'll note that in a comment. The test name will also say "completion callback" so it matches what is checked.

So the tests should pin down four things: both views are hidden while their preferences are off, the switches restore from and write to the preferences, both views become visible on the scan tab once zoom and laser are on, and the rating flow gets as far as its completion log.